Asset-based fetchers implement a local ResourceFetcher interface rather than the loading library's own fetcher contract. Glide's loader machinery cannot use them, and cache decisions use unclear types for data source and encode strategy. Asset fetching should plug directly into Glide.

AssetPathFetcher currently implements ResourceFetcher<T>. It exposes load(LoadPriority, ResourceFetcher.Callback) and reports its origin through getSource() returning DataOrigin.LOCAL. The body opens data through openData and sets the data field only after that succeeds, so cleanup closes only what was actually opened. None of that logic needs to change. The problem is the contract. Glide's DataFetcher expects loadData(Priority, DataCallback) and getDataSource() returning DataSource. A separate adapter layer would add indirection for no gain, so I'm switching the class to implement DataFetcher<T> directly and mapping LOCAL onto DataSource.LOCAL.

CacheStrategy has to move in step, because it currently takes the unclear g40 and i40 types. It should take DataSource and EncodeStrategy, with the comparisons kept exactly as they are. Concrete subclasses of AssetPathFetcher and their callers probably need a look too, along with any remaining users of ResourceFetcher, LoadPriority and DataOrigin. A test should confirm that getDataSource returns LOCAL, that a failed openData leaves data unset, and that cleanup then does not try to close anything.